CategoryChipLambda still implements an unclear interface, f44, and returns vxa.a instead of Kotlin's own two-argument function type and Unit. The Compose runtime expects the standard types for restart lambdas, so this class should use them like the other composable holders.

Right now CategoryChipLambda implements f44, and its invoke ends by returning vxa.a. In between, it calls LogOtherDrinkListViewKt.CategoryChip_mGFvjU8 with the captured drink, selection state, application, enabled flag, accent color, label and fill level. It passes updateChangedFlags($$changed | 1) as the changed flags. The neighbouring recomposer classes are moving from their own placeholder interfaces and unit singletons to kotlin.jvm.functions.Function2 and kotlin.Unit. This one is still on f44, which probably means it won't fit wherever a (Composer, Int) -> Unit restart block is expected.

I'll switch the implemented interface to Function2 and return Unit.INSTANCE. The call itself and the dirty-bit handling stay as they are. I'm not adding an adapter around f44, because the other files handle the same problem by swapping to the standard types directly. Any remaining uses of f44 or vxa elsewhere still need a look. A test should check that invoke forwards every captured argument, sets bit 0 in the changed flags, and returns Unit.INSTANCE.